The order card state classes no longer build against the current order card model and UI helpers. The model now exposes its delivery tracking, order type, formatted total and several yes/no checks under different names, some as plain properties rather than calls. The date, lowercase and typeface helpers have also changed shape. The cards should compile again and behave exactly as before: the same header, total, timetable, amend and slot-warning texts, and the same actions. The placed and placed-amendable cards should map onto the amend states the card state type now offers.

Each card state reads everything from orderData. The timetable uses the tracking ETA window when it exists and otherwise the scheduled from and to times. The amend and slot-warning texts format the cutoff time as "h:mma", lower-case it, and run it through the search highlighter for typefaces. The actions depend on whether the slot can be changed. None of this logic is wrong. It is written against names the model no longer has. OrderCardData now exposes uiDeliveryTracking, currencyFormattedOrderValue and type. hasDeliveryTracking, hasOrderCutOffPassed and canChangeSlot are now properties rather than functions. So the job is to re-point each access at the current names and leave each decision as it is.

The helpers have moved to extension style. toLowerCaseUk is called on the formatted string instead of wrapping it. The "is this date before now or before tomorrow" checks are called on a date, and that date now comes from toLocalDate() on the timestamp instead of calendarDate. SearchHighlighter is reached directly rather than through instance. DayHeader is built with forDate. On the model side, the Variable amend flag is isEntertainingCollection, and the warning's isPayNow is a function call. I will follow each of these rather than add local shims that keep the old call shapes. Shims would only hide the mismatch and leave two ways of doing the same thing in this file.

The placed states need the most thought. PlacedState used an amend state built with enabled and secondaryCancel both false. It now takes OrderCardState.DisabledAmendState. PlacedAmendableState builds MelbeLioState with abbreviated set to true and isChristmasThemed taken from orderData.amendType.isChristmas(). The KDoc on PlacedState still describes the override in terms of secondaryCancel, so that wording needs a look once I am sure what the new arguments mean in the view.

Edge cases must survive the rename. In buildSlotWarning, a null slot cutoff still fails the == true check and falls through to the order-cutoff wording. The Fixed amend branch still returns an empty builder, with no typeface formatting, when the cutoff timestamp is null. The before-now check must stay ahead of before-tomorrow, or the cutoff day would show the tomorrow text. Only cutoffs later than tomorrow switch to getPendingInfoRes. A null uiDeliveryTracking must still fail takeIf in buildTimetable. A null currencyFormattedOrderValue must still give an empty total. A missing warning or resolution action must still make payNow false, and that val must stay above state and actions, because their initialisers read it.

Other places use the same model and probably need the same updates. The order card view consumes these states, and the slot card view uses the highlighter without instance. I still need to check that every other subclass in this file that reads tracking status, such as the delivery-status overrides in the preparing, picked and error states, uses uiDeliveryTracking consistently.

Tests should pin the text choices rather than the wiring. A slot cutoff earlier today picks the today warning. A null slot cutoff picks the order-cutoff warning with the lower-cased time and the "EEE d MMM" date. Fixed amends give the today, tomorrow and later texts on the right days, and an empty result with no cutoff. The timetable falls back when there is no tracking or no ETA window. canChangeSlot switches the actions in both amending states, and also the header visibility and state in the one whose only other action is DiscardChanges. PlacedState yields the disabled amend state, and PlacedAmendableState yields the abbreviated MelbeLio state, Christmas-themed only for a Christmas amend.